Download state across the chapter download screens and the download manager is compared against bare integers (0 to 5). This makes the code hard to read and easy to get wrong. Every check should use named download states, and the behaviour should stay exactly as it is.

In the download editor adapter, the detail text comes from a chain of checks. `getDownloadState()` is compared against 1, 2, 0, 4 and 5 to show downloading, paused, waiting, failed and preparing. Anything else falls through to "下载完成". The other adapters and `DownloadManager` use the same literals, including 3 for finished. The only things explaining what each number means are comments such as "downloading (1)" and the Chinese labels. I want one vocabulary: named states on `DownloadFile` (`DOWN_STATE_NOT_START`, `DOWN_STATE_DOWNLOADING`, `DOWN_STATE_PAUSE`, `DOWN_STATE_FINISH`, `DOWN_STATE_FAILED`, `DOWN_STATE_PREPARE`).

I'm choosing int constants over an enum. An enum would force changes to the setter, the getter and probably any persisted value. Each constant must equal the literal it replaces, or branches will silently remap. Examples are the editor's else branch catching finished, and the retry check that passes only for failed. Every site in the adapters and `DownloadManager` (`setDownloadState(2)` in stop, the finished filter) has to change together. I should grep for any remaining literals. A test should assert each constant's value and check that each state gives the same label as before.